Several job test classes each carry their own private copies of the same small screen helpers. These helpers wait for the next started screen and build it, lay a screen out at phone size, and read what it shows. They drift apart: one copy waits with the clock running and another does not. Rows bound during a layout pass may not appear in the text read straight after it. The tests should share one set of these helpers from their common base. Reading a screen should reliably include list rows that bind late, so the tests stop disagreeing about what is on screen.

HotelJobsTest keeps private copies of awaitActivity, layOut and shown, and RefundsJobsTest has the same three. awaitActivity waits on peekNextStartedActivity and then calls nextActivity. layOut measures and lays out the decor view at 1080 by 1920. shown does one layOut and then reads screenText. DiningJobsTest has its own layOut, an await that idles the main looper by 100 milliseconds before each check, and an awaitText that does the same idling inside its own waitFor. The copies are nearly identical, and other test classes probably repeat them too, so I still need to look for more.

The real weakness is in shown. A single layout pass lets a RecyclerView bind rows, but anything those rows post to the main looper never runs before the text is read. I want shown in JobTest to lay out and idle the main looper twice, so rows bound in the first pass show up in the second. I also want the clock-advancing wait from DiningJobsTest lifted into the base as waitShown, and awaitText rebuilt on top of it. Putting all of this in one place is better than fixing each copy, because the copies have already diverged.

I won't keep the name awaitActivity in the base. It sits too close to awaitText and awaitStarted, so I'm calling the shared version nextActivityWhenStarted, which pairs with the existing nextActivity. Its behaviour stays the same as the old helper. In the hotel tests, the refund result screen and the change detail screen switch to it. In the refunds tests, the refund-success, package-refund-result and update-product screens switch too. DiningJobsTest drops its layOut, await and awaitText. Its awaitStarted and mealTimes then call waitShown instead. The base file needs imports for ShadowLooper and BooleanSupplier.

One edge case: shown now idles the looper, so any posted work runs whenever a test reads the screen, including inside waitFor conditions. That is probably harmless, but the double-tap guard in tap reads the wall clock and not the looper, so it should be unaffected. I also need to make sure no subclass still declares a private helper with one of these names, since that would not compile against the protected one. The existing hotel and refund flows should still pass unchanged, with prices like 750.00 and 1500.00 found on their screens. The dining meal-time and next-screen waits should still succeed with the clock running.